Two endpoint constants in Config have misleading names. ADDCARD2 actually points at the online-info endpoint, and unBindCARD2 points at the identification rebind endpoint. This makes the network-info screen and the card binding code hard to read. They should get names that say what each endpoint does.

When the stored ID or name is missing, the network-information activity builds an onlineInfo object and calls userCardPresenter.addOnlineInfo with Config.ADDCARD2. That constant is the users/me/online-info URL, and it has nothing to do with cards. Its sibling UPDATE_ONLINE_INFO is already named for what it does. Likewise, BindCardBiz posts to Config.unBindCARD2, but the URL ends in "rebind" and the class binds a card. It does not unbind one. I'll rename them ADD_ONLINE_INFO and REBIND_CARD, matching the upper-case, purpose-named style of the neighbouring constants. Only names change. The URLs and the branch logic stay the same.

The explanatory comment above the ids/name check names the constant, so it needs the new name too. So does the Javadoc on BindCardBiz. Any other references to the old names probably exist elsewhere and still need a search before the old constants are dropped, or the build breaks. A test would pin down that the add path still posts to the online-info URL and that BindCardBiz still posts to the rebind URL.